Once the first permission activity that started the game is destroyed, every later launch of it is still treated as a duplicate, so the game can never be started again in that process. A new instance should start the game normally once the earlier one is gone.

Right now removeDuplicateActivityAndInitGame checks the static mInitActivity. If it holds a different instance, it calls doWhenActivityDuplicate. Otherwise it calls doWhenActivityNormal and then stores this. Nothing ever clears that field. After the first instance is destroyed, the static still points at it. That keeps a dead Activity alive and sends every fresh instance down the duplicate path. The process can outlive the activity, so a relaunch then fails to start the game.

I'll override onDestroy and clear mInitActivity only when it still refers to this instance, then call super. A duplicate instance being destroyed must not wipe out the live owner, which is why there's an identity check rather than an unconditional reset. I'll also reword the comment so it says duplicates count only while the owner exists.

A test should cover three cases. First, destroying the owning instance lets the next instance take the normal path. Second, destroying a duplicate leaves the owner's registration intact. Third, while the owner is alive, a second instance still takes the duplicate path.